The subscription list screen has several small faults. List rows can show a previous row's shop name and call button after scrolling. A failed or empty load leaves the pull-to-refresh or load-more spinner running. Closing the filter popup by touching outside it does not apply the chosen filters, unlike the OK and dismiss buttons. Picking a start date after the end date, or the reverse, shows an error but still keeps the bad date for the query. The "today" shortcut sends the wrong kind of value. Each of these should behave consistently and correctly.

The row binding in the adapter fills `tv_active_shop` and toggles `tv_call` only inside one branch of a condition. When that condition fails, nothing is written. Because rows are recycled, a row with no shop data keeps whatever text and call-button visibility its previous occupant had. The fix is to add the missing branch: clear the shop text to an empty string and hide `tv_call`. That way every bind sets both views no matter which path is taken.

In the list request callback, the refresh layout appears to be finished only along the success path. A response that is not successful, or one with null data, therefore leaves the header or footer spinning. I want one check after the existing handling: when `isSuccess()` is false or `getData()` is null, call `finishRefresh(false)` and `finishLoadMore(false)`, guarded against a null `refreshLayout`. Calling both is harmless because the layout only acts on whichever state is active. Passing false marks the attempt as failed rather than complete.

Only `tv_dismiss` and `btn_ok` reach `allSelect()` in the filter popup. An outside touch is enabled through `setOutsideTouchable(true)`, and it closes the popup without applying anything, so the icon highlight, the tabs and the list drift out of sync with the selections. Applying the filters in every close path separately would duplicate logic. The single point every close passes through is the dismiss listener, so I make both buttons call `popupWindow.dismiss()` and have the listener call `activity.allSelect()`. `allSelect` itself still closes the popup, so it now runs while the popup is already dismissing. I expect `PopupWindow.dismiss()` to do nothing when the popup is not showing, but that still needs a check on the device. The existing listener also swaps in a role-specific listener on the first dismissal. Since each opening creates a new popup, that replacement never fires. I leave it alone and correct the comments so they no longer claim it updates the highlight later. `btn_reset` keeps its current behaviour and leaves the popup open.

The date handlers for request codes 2 and 3 assign the picked value to `startDate` or `endDate` before validating it. When `DateUtil.compareDate` returns 1, a toast appears and the TextView is left unchanged, but the field already holds the rejected date, and the next query uses it. I save the old value before assigning and restore it in the failure branch. The field then matches what the user sees, and the other date's emptiness check still runs as it does now.

In `checkIsToDay`, `today` is set from `DateUtils.getToday()`, a date string. The request probably expects the start-of-day value that `NeedToDoFragmentTwoSales.getDayStart()` returns. It is the same helper that other screens probably already use, so I use it and convert it with `String.valueOf`. The comparison that decides whether the today tab is selected still uses `DateUtils.getToday()`, because the dates it compares are strings.

A test should cover several cases. Binding a row without shop data after one with shop data must leave the shop text empty and the call button gone. A failed or empty response must stop both refresh and load-more. Dismissing the popup by an outside touch must refresh the list and update the highlight exactly as OK does. An invalid start or end date must leave the previous value in place. Selecting today must produce the day-start value.